The view-binding classes for FuApplyHistoryAty and the other activities don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses exposes its debouncing click listener under a different name. The build needs to succeed, and double taps should still be debounced.

Right now `FuApplyHistoryAty_ViewBinding` finds the left icon and keeps it in `boundLeftIconView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The same pattern appears across many binding classes, such as `SelWearDeviceAty_ViewBinding`, `CheckDataAty_ViewBinding`, `RsListAty_ViewBinding` and others. Every one of them references `DebouncingClickListener`. The ButterKnife runtime provides the class as `butterknife.internal.DebouncingOnClickListener`, with the same abstract `doClick(View)` contract, so the reference doesn't resolve.

Adding a local shim class under the old name would be an option, but it would duplicate library behavior inside `butterknife.internal`. The cleaner route is to rename both the import and the anonymous subclass to `DebouncingOnClickListener` in every binding file. The `doClick` bodies, the stored view fields and the comments about dropping rapid repeat clicks all stay as they are. I still need to sweep the other binding files for leftover references. A compile of the whole module is the real check. A test could also confirm that a quick double tap on the left icon calls `onViewClicked` exactly once.